The car map renderer has two icon generators, one for single-car pins and one for cluster bubbles. The cluster one has a numbered name that says nothing about its job, so readers have to trace its setup to learn that it draws the circular count icons. Nearby code has the same habit of opaque names, such as single-letter locals and abbreviated parameters. The wanted outcome is that the cluster generator's name states its purpose. Rendering must not change at all. This is a readability cleanup so that future edits to cluster styling are less error-prone.

In the renderer there are two IconGenerator fields. mIconGenerator gets the white pin_arrow_white background, which the comment says drawMarker tints per car. mIconGenerator2 gets the square text view, the ClusterIcon_TextAppearance style and the background from makeClusterBackground(). That background also assigns mColoredCircleBackground. Later, the cluster path looks up a BitmapDescriptor in mIcons by bucket. On a miss, it sets the circle's paint colour to background_dark, builds the icon from the second generator with getClusterText(bucket), and caches it. The name "2" hides all of this.

I'm renaming that field to mClusterIconGenerator. Its declaration, its construction, the three setup calls and its use in the makeIcon call have to change with it. It's a private field, so nothing outside the class can reference it. I'm leaving mIconGenerator alone. It's the default single-marker generator, and renaming it as well would widen the change for little gain. I'm also not changing the order of setup. The existing comment requires makeClusterBackground() to run in the constructor before any cluster renders, because mColoredCircleBackground must already be assigned by then. A pure rename keeps that order intact.

The same sweep covers similar names elsewhere. The battery bucket local `i` becomes `level`, and its thresholds and drawables stay as they are. The `man` constructor parameter in SelectBoxController becomes `manager`. The TextWatcher parameters take the framework's own names. There is no change in behaviour, so a test doesn't need new assertions. It's enough that the build compiles and that cluster icons still show the dark circle with the bucket text.